The leave, leave-list and report screen tests only exercise freshly opened screens. A screen that Android rotates, saving its state and building itself anew, is never checked. Rotation-related bugs, such as a lost extension prompt or lost loaded data, can slip through. The tests should also cover screens after a rotation.

Right now the leave test opens a second leave screen with newLeave() and goes straight on to pick today's date. It expects the alert dialog that turns the second leave into an extension of the first. Every screen comes from a controller that is set up and kept in OPEN, so nothing ever goes through a configuration change. I want a helper that takes an already open screen, finds its ActivityController in OPEN by identity, and returns controller.recreate().get(). If the screen was never opened, it should fail with an AssertionError. Keeping it static and package-visible lets LeaveListTest reuse it. ReportTest keeps its own opened list, so it probably needs a similar private copy.

The test should confirm that the rotated screen still raises the extension dialog, and that the rotated check screen reloads the student name before delete. Because that reload may be asynchronous, the test needs to wait for it.